The fragment hook named initData is misleading. Every fragment uses it to wire up views: set adapters, configure RecyclerViews, apply themes. It loads no data. The hook should have a name that says it sets up views, used the same way in every fragment, so readers stop expecting data loading there.

In this rules fragment the overridden initData wraps the injected adapter in a SlideInBottomAnimationAdapter for display. Items are still added and cleared through adapter itself. The other fragments use the hook the same way: they set layout managers, install adapters, apply themes and attach load-more listeners. So the name describes the wrong job. The fix is a rename of the hook, probably declared as an abstract method in BaseFragment, to initViews. I am not adding a second hook next to the old one, because that would leave two names for one step. Since overrides carry @Override, any subclass I miss fails to compile instead of being silently skipped.

The ordering still matters. initInjector must run before initViews, because adapter and presenter are null until injection. The base class call order probably needs a look to confirm the rename keeps it. Comments that name initData also need updating, both in this class's Javadoc and in injector comments here and elsewhere. A check should confirm the adapter is attached to the list after injection, as before.